The ads policy event logger does not fit the rest of the ads code. Its load-failure method only accepts a cache configuration value as the reason, although callers report failures with their own enum reasons. The policy flag is read through a raw lookup and cast. Events reach Firebase through a client internal instead of the public logging call. Kotlin callers call the logger as if it were a Kotlin object, some with named arguments. The logger should take any enum reason, honour the policy flag, and send events through supported Firebase APIs.

Right now logLoadFailed takes a CacheConfig as its reason and only uses reason.name() as the detail string. Nothing about the cache config is needed, so widening the parameter to Enum<?> lets any failure enum through and keeps the detail text as before. The Firebase path reaches into firebaseAnalytics.a and builds a LogEventTask by hand with positional flags. That ties us to an internal field. The public firebaseAnalytics.logEvent("ads_policy", bundle) carries the same name and bundle, so I use it. The flag check reads AdFlags.POLICY as a TriState and casts the FeatureFlags.get result to Boolean. FeatureFlags.isEnabled(AdsFeatureFlags.policyEnabled) gives a typed boolean instead. I should still confirm that policyEnabled has the same default that POLICY had.

The in-memory record becomes AdPolicyEvent. It takes the same fields: timestamp, event, placement, format, deny reason, and the three session counters, which fall back to 0 when sessionStats is null. The ring buffer still drops entries once it holds 100, and the buffer is still written before the context and flag checks. So recent events are kept even when analytics is off, and that stays true.

Other files must change too. AdEventLogger is a Java class, so Kotlin callers in RewardedAdManager and AdPolicyRuntime need AdEventLogger.INSTANCE with all six arguments written out, nulls included, because Java gives them no named or default parameters. Other callers probably need the same change and still need a look. Tests should check three things. First, logLoadFailed with an arbitrary enum records that enum's name as the detail. Second, with the flag off, the event is buffered but nothing is sent to Firebase. Third, with the flag on, an "ads_policy" event is sent whose bundle carries the event name and the detail truncated to 40 characters.